Schedule and tag events currently go through several separate buses and date helpers imported from different packages, depending on the screen. A delete or add posted in one place may never reach listeners registered in another, so focus screens can miss changes to schedules or tags. Every screen should publish and listen on one shared channel, and use one date utility.

Right now TomatoFocusActivity registers its FocusTagChangeListener with event.EventBus and imports DateUtils from the date package. Other screens use event.EventBus, bus.EventBus, events.EventBus or TagChangeHub, and pull DateUtils from date, time, dateutil or datetime. Since each is its own singleton, a listener hears only posts made on the same class. The schedule delete path posts to bus.EventBus, and the add dialog posts to events.EventBus. So whether a focus screen refreshes depends on which bus it happens to import. I want everything on schedulebus.ScheduleEventBus, with postAdded and postDeleted so receivers can tell the kind of change. DateUtils should come from dates.

In this activity, both onCreate branches that register timerChangeListener need the new bus. They are near-duplicate code paths, and missing one would quietly bring the split back. FocusTagChangeListener probably has to fit the new bus's listener contract, and its unregistration still needs a look. The imports of FocusStateBus and StatisticsEventHub from bus stay as they are. A test should delete and add a schedule and check that a registered focus listener receives each event exactly once.